ActionListSettingsPage no longer builds against the shared settings-page base class and the helper utilities. Those have been reworked with new hook and helper names, and the sibling pages (basic, extended, switch settings) have already moved over. This page still overrides and calls the old entry points and imports a cast helper from the old location. I want it brought into line with the current base-class contract so the module compiles again. Its behaviour must stay exactly as it is: the same rate, level and slider pickers, request codes, result handling and action-list selection.

Today the page extends ScreenFragment and plugs into it through a set of overrides. castModel narrows the DeviceView to HvaAlarmItem through ClassUtils.castOrNull. bindViews inflates the layout and looks up the buttons with findView, and the level button is found inside its row through ViewFinder.findTextChecked. updateUi pushes the model's values into the widgets, and onSelectionChanged receives action-list changes. The click handler and onActivityResult fetch the item with getModel and open pickers with showWheel. The sibling pages now use getDevice, showWheelViewOn, createDevice, onPreBind, isReloadEnabled and findViewInActivity, and Casts now lives under app.util. This page still uses the old names, so it no longer matches the base class it extends.

The cause is a contract change, not a logic bug, so I am making a mechanical move onto the new names and not redesigning anything. castModel becomes createDevice and keeps castOrNull, now taken from app.util.Casts. bindViews becomes onPreBind and still calls super first. updateUi becomes applyDevice. onSelectionChanged becomes onActionChanged with the same parameter list. getModel becomes getDevice, and isViewReady becomes isReloadEnabled. I could keep local wrappers under the old names and delegate to the new ones, which would shrink the edit. But every sibling page calls the base methods directly, and wrappers would hide which hooks are real overrides. The @Override annotations should catch any name I get wrong.

A few calls are less obvious. The title now comes from args.connection.getTitleFor(this) instead of args.request, which probably reflects a renamed field on ScreenArgs; I need to confirm that it returns the same title. The nested lookup of the level button moves from the ViewFinder helper to findViewChecked, with the row as the parent. That keeps the property that hiding levelRow also hides the button. I take findViewChecked to be an inherited helper, probably from CsBaseActivity, which I need to import, and I should check its exact signature. The slider value was applied through setViewVisible, a name that misstated what it did; it becomes applyFloatValue with the same arguments. I should check that the new helper still writes getLevelValue onto the slider button the way the old one did.

The edge cases stay where they are. onClick still returns early when getDevice gives null, so clicks do nothing before a model has loaded. onActionChanged still acts only when inputType, touchPrimary and isReloadEnabled are all true. That guard keeps the selectIndex call in applyDevice from writing back to the model, so isReloadEnabled has to keep the meaning isViewReady had; the sibling basic page uses it for the same purpose. The result handler still applies a picker value only when resultCode is -1 and a picker fragment is found. It calls refresh only when the setter returns true.

Outside this file, the other ScreenFragment subclasses have to follow the same contract, and several are already doing so. Any remaining callers of ClassUtils, ViewFinder or the old hook names need a sweep so the build is fully green.

A test should pin down the following. Request codes 2, 3 and 4 open the rate, level-index and slider pickers with their titles. Each code routes back to setRateIndex, setLevelIndex or setLevelValue respectively. A non-HvaAlarmItem model makes clicks no-ops. An action-list change only triggers refresh for primary touch input while reloads are enabled and isRefillingAt accepts the index. The level row is visible only for the standard type.